Several request payloads (push notification set/update, device registration, device log writes) each send "sdk_version" as a separately hardcoded "3.1.2". Every SDK release means finding and editing each copy, and a missed one reports the wrong version. The version should come from one place.

Right now SetPushNotificationRequest builds its JSON body with sdk_version set to the literal "3.1.2". A comment there warns that it must be kept in step with UpdatePushNotificationRequest. The same literal also appears in RegistDeviceRequest and DeviceLogWriteRequest, each with its own note about the fixed string. Those comments are the whole sync mechanism, so drift between requests is likely on the next version bump.

I'll point all four requests at a single SDK_VERSION constant on MocaaSDK and delete the warning comments, since they no longer apply. Reading the version from config isn't an option. Config supplies the app version, not the SDK's. The constant has to be a string equal to "3.1.2" so the wire value doesn't change, and it stays wrapped in toSafeString as before. The other fields keep their types, including the boolean flags. A test should check that every request sends the same sdk_version, equal to MocaaSDK.SDK_VERSION.